The poster row, and the screens and callbacks around it, currently type their backing object as PlaybackRepository. It is used as the list's view model: it receives new arguments through setArgs before a refresh or reload. The name misleads anyone reading or extending this UI code. The poster row content and its collaborators should declare the type that matches this role, ListViewModel, consistently across every component that passes it along. That way the list screens compile and behave exactly as before, and the dependency's purpose is clear at each use site.

PosterRowContent holds a `repository` field typed as PlaybackRepository and takes it as a constructor parameter. Inside its invoke path it copies the field into a local of the same type. That local feeds the `columnsChanged` check through `composer.changedInstance(repository)`, alongside the other remembered inputs. The same object is threaded through DispatchedAction, which calls `setArgs` on it before launching a refresh or reload. It also passes through ScopedEffect, ScreenContentLambda2 and DetailScreenLambda. In practice this object plays the list view model's role, so the declared type should be ListViewModel.

The change here is a type swap for the field, the constructor parameter and the local. Field names and the constructor's parameter order stay the same, so call sites only need the argument they pass to be a ListViewModel. I am not renaming `repository` itself. That keeps the change narrow and leaves the invalidation logic exactly as it is. `changedInstance` compares by identity, so the type change has no effect on when the remembered values are rebuilt. The comment about keeping the rememberedValue calls in the same order still holds, because I am not touching that sequence.

Everything that builds or forwards this object has to move together, or the code will not compile. That covers the other lambdas and callbacks that take it. It also covers the casts in ScreenContentLambda2 and in DetailScreenLambda's default branch, plus the doc comment that names the type. I still need to check the code that creates PosterRowContent, and confirm that ListViewModel exposes `setArgs` and whatever else the row uses. A test should confirm that a refresh through DispatchedAction still calls `setArgs` on the view model before the launch. It should also confirm that passing the same view model instance across recompositions does not trigger `columnsChanged`.